The refresh timer code keeps its broadcast manager under an unclear type name, `b.m.a.a_2`, with one-letter methods. That makes the timer path hard to read and maintain. It should use the standard AndroidX local broadcast manager type so callers read naturally. The expiry and cancel broadcasts must behave exactly as they do now.

Today `TimerStarter` is a Runnable that holds the `RefreshTimerService`, a duration, and a broadcast manager typed as `b.m.a.a_2`. The service gets that manager through `b.m.a.a_2.b(this)` in `cancelTimer` and `startTimer`, then sends `cancelledIntent` through `.d(...)`. `ExpiryCountdown.onFinish` also calls `starter.broadcastManager.d(...)` with the expired intent. Nobody can tell from those names what is being called. I'll type the field and constructor parameter as `LocalBroadcastManager`, import it, and rely on `getInstance` and `sendBroadcast` instead.

Because the field's type changes, every producer and consumer has to switch in the same step. That means `RefreshTimerService`'s two lookups and its `sendBroadcast` calls, plus `ExpiryCountdown.onFinish`. Otherwise the code won't compile. I'm not changing any behaviour. In particular, `cancelTimer` still sends `cancelledIntent` even when no timer is running, and a past expiry still only sends the cancelled intent. A test should check that finishing the countdown delivers the expired intent to a receiver registered through `LocalBroadcastManager.getInstance`. It should also check that cancel broadcasts arrive in the same order as before.